The helper in com.quavatro.cyvozo.base.utils that hands out the application context, string resources and the notification manager is named ResourceUtils2. That name says nothing about its purpose, and the "2" suggests a stray duplicate. Callers across the app, including the floating-view base activity, should move to the context helper's clearer name so the code reads consistently and the odd name goes away.

In CyvozoBaseFloatingViewActivity, fitStartActivityFromBackGround reads the channel id through ResourceUtils2.getApplication() and gets the NotificationManager through ResourceUtils2.getContext(). The other callers use the same helper for getAppContext, getApplicationContext, getString and getNotificationManager. The helper is really about context access, so I am renaming it to ContextUtils in the same package. In this file I only need to swap the import and the two call sites, and keep the same method names and arguments. The channel id from R.string.inke_name_lib, the channel name "后台启动", IMPORTANCE_HIGH and the try block all stay as they are.

I am doing a straight rename with no deprecated alias left behind. That means every importer of ResourceUtils2 has to move in the same change or the build breaks. I still need to search the whole project for remaining references, including reflection or proguard rules, which the compiler would not catch. The notification helpers read appName in static initializers, so the renamed class has to provide the application context just as early. There is no logic to test. A clean compile, plus a check that background-launch notifications still create their channel, should be enough.